The goods detail share handler still compiles against the old in-app share types: the share-origin type in the app's own util package and the callback interface in the old share.callback package. Other share users are moving to the shared talnolor share library. This class needs to move with them, so that every share caller depends on one share API instead of two parallel copies.

GoodsDetailShare implements DetailCallback, ResponseCallback, ShareCallback and ShareCoverListener. It imports ShareFrom from com.netease.yanxuan.common.talnolor.util.share. The other share users, PayCompleteShareHandler, LiveInteractionPresenter and RedEnvelopeShareListener, are being switched to com.netease.talnolor.share.ShareFrom and com.netease.talnolor.share.listener.ShareListener. If this class stays on the old types, it keeps the old package alive and it may not fit the library's share entry points. The fix is the same swap here: import the library ShareFrom, and implement ShareListener in place of ShareCallback. I'm not keeping an adapter that bridges the two interfaces, because every caller migrates directly.

I still need to check that ShareListener declares the same callback methods with the same signatures as ShareCallback. Otherwise the @Override methods in this class need adjusting. I also need to check that the ShareFrom constants this class uses exist in the library version. The other util.share imports, PlatformType, ShareUrlParamsModel and FragmentShareActivity, stay as they are. One other file still imports share.callback.ShareCallback, so I can't delete the old interface yet. The main check is that the project compiles. A test should confirm that share success and failure callbacks still reach this class and still start the lottery check.